Many Robolectric tests fake a signed-in user by writing the session straight into preferences with hand-picked ids, names, genders and phone numbers. Those fake sessions need not match the seeded students on the test server or what a real login stores. One test even has to patch the gender afterwards, and another uses student ids with no account behind them. Tests should start from a session that a real sign-in of a seeded account produces, using only that account's phone number and password, so they test what users actually get.

Today PayWallTest has a private signIn helper. It calls PreferenceHelper.saveUserInfo with an id, name, gender, phone, AccountType.phone, "Beijing" and 1990. TutorialFreeTest, TrainingPlanTest, IndexTest, QuizTest, StartExample and PcenterScreens each do their own version of the same thing. TrainingPlanTest also writes "gender" = "女" into the preferences by hand. TutorialFreeTest's openTrials(studentId) uses ids 3 and 5, which do not line up with any phone number used elsewhere. Each test invents its own idea of who is signed in, and that idea can drift from the seeded accounts the stub server serves and from whatever the login flow actually saves.

I want one shared way to sign in, in Screens next to startServer and launch, that takes a phone and password and goes through the login the way the app does. The seeded pairs are 13800000000/secret1 for Lin and 13900000002/secret2 for Wang. Every caller switches to it, and the scattered helpers and imports go away: PreferenceHelper, AccountType, QuizTest's context() helper, and RuntimeEnvironment wherever nothing else uses it (PayWallTest keeps its context() helper). This is better than keeping one shared saveUserInfo wrapper, because the session's fields then come from the server's answer, not from test literals. The gender patch in TrainingPlanTest should no longer be needed, provided the login saves Lin's gender; I still need to confirm that.

The tutorial-trials tests need care. They switch to Wang, who probably has shared nothing, so the last trials stay locked. I need to check that the seeded data really gives the expected titles and counts. The pay-wall test for lesson 811 relies on Wang's purchase being paid on the server. Signing in should be synchronous, so the session exists before openApp or launch runs.